The health-care repository and its interface no longer match the rest of the app. They build PID requests with an id field name that the request model is meant to stop using. They import ProfileData from its old location. They type the logout result and the list conversions with unclear helper names instead of the HTTP body type and the standard library. Request and hospital-criteria parameters are nullable even though every caller should supply a value. I want the repository to use the current model fields and locations, plain HTTP and collection types, and non-null inputs, so that it builds cleanly.

Right now the repository implementation and its interface reach for things whose names say nothing. Logout hands its callback a `g0_2?`, imported from `f7`, and three callback classes (`DependantListCallback`, `BenefitListCallback`, `EquipmentListCallback`) turn `response.results!!` into a list through `k6.j_2.I`. I can't tell from the code what either name is meant to be. What the code does with them is clear, though: logout produces a raw HTTP body, and the callbacks copy the results into a `List`. So I'll type logout as okhttp3's `ResponseBody` and use Kotlin's `toList()`. The interface has to change in step with the implementation, or the override won't match.

The PID requests are the part that actually breaks. `fetchAddressByPid`, `fetchBenefits` and both branches of `loadPersonnel` build `RequestPid(custPpid = ...)`. The request model is meant to call that property `ppid`, so every one of those named arguments has to become `ppid`. The dependant lookup is different: it keys on `refPpid`, and that stays as it is. The comment above it contrasts the two keys, so I'll reword it to say `ppid`, or it will point at a field that no longer exists. `ProfileData`, used by `fetchAppStatus`, also needs its import switched to the `profile` package in both files.

The `RequestWrapper<...>?` parameters on login, resetPassword, updateAddress, changePassword, register and fetchCustomDocument are nullable. The same goes for the six hospital criteria on `queryHospitals`. Every one of these is passed straight to `remoteSource`. I could keep them nullable and add null checks, but a null request has no sensible meaning here, and the API side probably wants non-null bodies anyway. Making them non-null moves the mistake to the caller at compile time. For the hospital search, the new view model already passes "" for an unset criterion, so nothing there depends on null. The callback types stay nullable as before, because a failed request still arrives as null.

Callers have to follow. DirectpayViewModel currently builds `RequestWrapper(data = ...)` and declares its callback as `(Summary) -> Unit`. The interface hands over `Summary?`, so that view model should switch to the `request` argument and accept `Summary?`. I'll also need to look over everything else that calls logout, queryHospitals or the request-taking methods. Any place that passes a nullable value now needs a real one, and any place that expected the old logout type needs `ResponseBody`. Any other `RequestPid(custPpid = ...)` built outside this class needs the rename as well.

On edge cases, a null response still gives an empty `ArrayList` in all three list callbacks, and a non-null response with null `results` still throws on `!!`. `toList()` gives a fresh list, so callers get a copy and not the backing collection. In `loadPersonnel`, the non-Rights branch still forces `welNotBenefitSeqno!!` and `ppid!!`. I'm not touching that behaviour here.

A test should check four things. First, `fetchBenefits` and `fetchAddressByPid` send a `RequestPid` whose `ppid` holds the given id. Second, the dependant fetch sets `refPpid`. Third, each list callback turns a null response into an empty list and keeps the order and contents of `results`. Fourth, logout passes the `ResponseBody` through unchanged. A compile-level check that DirectpayViewModel and HospitalListViewModel build against the new signatures covers the rest.